Several Robolectric test classes each keep their own private helpers for the same chores: finding the popup fragment in the fragment container, reading the text of a TextView, reading the user's credit balance, and finding which drawable an ImageView shows. The copies have already drifted apart. GameTest's version of the popup lookup flushes pending fragment transactions first, but the copies in PopupsTest and LevelCompletedTest do not, so those tests can see a stale fragment. I want one consistent way to do these lookups across all the tests, so that each test's assertions reflect what is really on screen.

Right now PopupsTest has a static popup(Activity) that returns game.getFragmentManager().findFragmentById(R.id.fragment_container) directly, plus an icon(View) helper that casts to ImageView and reads the drawable's created-from resource id through the Robolectric shadow. LevelCompletedTest has its own popup(GameActivity), a text helper that goes through that popup, and a credits helper that calls UserDataManager.getInstance(game).userCredits(). GameTest has a private popup that calls executePendingTransactions() before the lookup. So the same lookup has two behaviours, depending on which file a test lives in.

That gap is the real problem. The fragment manager commits asynchronously. When a test clicks a button that replaces or pops a fragment and then asks for the popup without flushing, it can get the previous fragment or a null that is not yet accurate. PopupsTest and LevelCompletedTest mostly run AppRun.play(...) before the lookup, and that probably drains the looper. Still, they only pass because of that ordering, not because the helper is correct. GameTest's flushing version is the right semantics, and it is the one to keep.

The AppRun test utility class already holds shared helpers such as play, spell, openLevel and restart, so it is the natural home. I'll add a public static popup(Activity) there that executes pending transactions and then returns the container's fragment. I'll also move text(View parent, int id), credits(Context) and image(View) there, the last being the old icon helper under a clearer name. I'm taking Activity and Context rather than GameActivity so the helpers work for any screen. The alternatives would be a shared base test class or leaving the copies alone and just fixing PopupsTest and LevelCompletedTest. A base class would force an inheritance relation on tests that only want static calls. Patching the copies in place leaves three versions waiting to drift again.

Then each test moves onto the shared helpers. PopupsTest drops popup and icon, together with its Fragment and ImageView imports. Its pause helper returns AppRun.popup(game).getView(). The sound-toggle assertions use AppRun.image, and the share-flow checks, including the one inside the media-info provider lambda, use AppRun.popup. LevelCompletedTest keeps a thin local text(game, id) that delegates to AppRun.text(AppRun.popup(game).getView(), id), since its call sites read well that way. It drops its own popup and credits, along with the Fragment and UserDataManager imports, and calls AppRun.credits. GameTest removes its private popup and Fragment import and calls AppRun.popup everywhere, including in message(). It keeps its private text(View), which has a different signature.

There are edge cases to watch. Calling executePendingTransactions() from inside the ShadowMediaPlayer info-provider callback in PopupsTest now happens mid-playback. It should be harmless on the main looper, but if that test misbehaves, that lambda is the first place to look. executePendingTransactions also must not be called while the fragment manager is already running transactions. That cannot happen from test code between steps, but it could if a helper were ever invoked from a fragment lifecycle callback. The assertNull(popup) checks become stricter, because a pending pop now applies before the check. That is what they mean to assert.

This is test-only refactoring, so the existing suites are themselves the verification. The PopupsTest sound toggle, the share and permission flows, LevelCompletedTest's reward and credit assertions, and GameTest's popup-type checks should all pass unchanged in intent. If any assertion in PopupsTest or LevelCompletedTest now fails, it points at a real timing dependency that the old non-flushing lookup was hiding, and I should investigate it rather than paper over it.